Many of our screen tests each rebuild the same joined, pipe-separated string of on-screen texts. One test class has its own private copy of that logic. I'd like every test to read the screen's texts the same way, from one shared place. That way a change to the format only has to be made once.

Today the health-universe test calls String.join("|", StartApp.screenTexts(...)) inline, both when it opens the health screen and when it opens the santé tile from home. The timeline, home, sinister, login, contact, monitoring, contacts, Dalbevia and bottom-navigation tests repeat the same expression. DeclaContractsActivityTest has its own static texts(Activity) helper. DalbeviaFragmentTest reaches into TalveZoMapFragmentTest.texts for a RecyclerView's texts. So the same join is copied everywhere, and tests depend on each other's helpers.

All of these extend AppTest, so I'll move a texts(Activity) helper there. That is probably simpler than making every test call DeclaContractsActivityTest's copy. I'll delete the copy in DeclaContractsActivityTest. The RecyclerView case needs its own shared helper, which I'll call shownTexts, and the TalveZoMapFragmentTest one probably needs a look. The existing assertions stay unchanged and pin the behaviour. They rely on the "|" separator and on ordering, for example in contains("189.00 €|Claire, Léo|…") and the regex in the monitoring test. So the shared helper must keep the exact same join.